The view-binding tests only check the toolbar, app bar and tab layout on their own, each inflated from its own layout file. Nothing checks the main activity layout as a whole: that its host views and included bars are present, that they sit in the right parents, and that looking up the search button id from the main root returns the toolbar's own button rather than a same-id view inside the SearchView. A wrong include or a hierarchy change could break the activity silently, so the test should cover this.

Right now `includedBarsBindTheirRoots` inflates the toolbar layout in isolation and binds it with `ToolbarBinding.bind`. It then checks every public field for null, and for `AppBarBinding` and `TabLayoutBinding` does a bind check on a single field each. None of that says anything about how these pieces sit inside the main layout. That is where the activity actually gets its views. I want the test to inflate `MainBinding` and run `assertAllFieldsSet` on it, then check that `coordinatorChild` is a direct child of a `CoordinatorLayout`. It should also find the toolbar inside the main root and assert its parent is the `AppBarLayout` with id `app_bar`. Then `ToolbarBinding` should bind to that embedded view, not to a standalone inflation, so the field checks run against the real hierarchy.

The subtle case is the search button. A SearchView has internal views, and at least one probably reuses the `search_button` id. So `findViewById` from the main root could return the SearchView's view depending on traversal order. I'll pin down that the first match is identical to `toolbar.searchButton`. The toolbar id is looked up through `com.ironsource.sdk.mediation.R.id.toolbar`, and it's unclear why; it probably resolves to the same merged id. The app bar and tab layout bindings don't differ between standalone and included use, so their isolated checks can stay. I'm renaming the test to describe the wider scope, and adding imports for `View`, `CoordinatorLayout`, `AppBarLayout` and `assertTrue`.